The news list adapter no longer compiles against the current feed item model. The channel item fields it reads for the date and the list images (date, imageUrl, thumbUrl) have been renamed. The news list must build and behave as before. It should show the publication date, prefer the full image, fall back to the secondary image, and otherwise show the default picture for external or internal feeds.

In getView the adapter casts each row to Channel.Item and fills the title and date. It then picks a thumbnail in two near-identical branches chosen by whether mConfig.type equals "external", ignoring case. Each branch tries imageUrl first, then thumbUrl, and if both are empty it sets the ext_news_default or news_default drawable. The item model now exposes pubDate, imageUri and image, so the old references fail to build. The other adapters are being moved to the same app.results model names in the same sweep, and this file has to follow.

I am keeping the edit to a straight rename: date becomes pubDate, imageUrl becomes imageUri, and thumbUrl becomes image. The priority order and the per-type defaults stay as they are. I could fold the two branches into one by choosing the default drawable up front. That would be a fair cleanup, but it would mix a refactor into what should be a mechanical migration.

I assume imageUri and image are non-null strings, as the old fields had to be, because length() is called on them. It still needs a look whether the model sets them to empty strings when absent. A test should check each case: imageUri wins when present, image is used when imageUri is empty, and the right default shows for "external" versus other types. It should also check that the date text comes from pubDate.